The database adapters in the user, groups and history packages bind statement parameters through an opaque type, a94, whose methods are named L, j and h. Nobody can tell from reading them which bind is text, null or long. The adapters should bind through androidx.sqlite's SQLiteStatement with its readable bind methods, so the binding code can be read and checked.

Today UserDeviceLocationUpdateAdapter.bind takes an a94. It calls L for string values and j for the nullable columns when they are null. Those are locationData, status and locationHistory at positions 3 to 5. The id at position 1 and locationId at position 2 are written with no null check. Position 6 rebinds the id for the WHERE clause. In the sibling adapters, h carries longs such as userKeyVersion. Since the calls line up exactly, L maps to bindText, j to bindNull and h to bindLong. The statement type becomes androidx.sqlite.SQLiteStatement. I keep every index, every null branch and the order of the calls as they are, so the SQL being run and its meaning do not change.

The base classes c61 and d61 still declare bind with a94. They probably need the same signature change, or these overrides stop compiling. So they need a look, and so do the other adapters that change along with this one. A test should check that every column lands in its position. That includes NULL for a missing locationData, status or locationHistory, and the id appearing at both positions 1 and 6.